The gift wall test currently covers only job 10: opening a user's wall, checking the received-gift count and confirming the wall, gift-set and lucky tabs are there. Job 11, giving a gift from someone else's wall, has no test at all. In that flow a visitor switches to the unlit gifts, taps one, confirms, and pays diamonds, after which the gift should leave the unlit list. I want a test that walks this whole path against the test server. It should check both that the gift disappears from the unlit list and that the giver's wallet drops by exactly the gift's price.

At present GiftWallTest builds a plain AppCompatActivity host and adds a GiftWallFragment with the extras GiftWallActivity would pass. It then checks the nickname, the received count before the slash in receiveGiftNumTxt, and that the tab pager has three pages. Nothing in it touches the giving side of the wall. So I'm extending the same class with a second test and widening the doc comment to say it also covers job 11.

The setup differs in one important way. The wall has to belong to another user, so I create the owner with smsLogin and keep its uid, then log in as the test giver with TestServer.login(). I pass "is_myself" as false, because the give button probably only shows for visitors. The giver's diamond balance comes from the api/auth/wallet endpoint before and after, using UserManager.getToken(). I read the balance from the server rather than from any cached view state, because the point is that the payment really went through.

Driving the UI means reaching into nested fragments. The first tab is a GiftWallFragment2 inside the wall's childFragmentManager, and it has to have a view before I can click typeNotLitTxt. The unlit list is a RecyclerView, rv_list, backed by a BaseQuickAdapter. I hold on to the adapter's data list and wait until it is non-empty. I assume the adapter mutates that same list when it reloads. If it replaces the list instead, the later waitFor would never see the change, so I need to check how the adapter refreshes. Tapping tv_get on row 0, using the shared row helper, should open a SendGiftDialog in the page's childFragmentManager, tagged with its simple name. I wait for its view to exist and then click yes_tv to confirm.

The test should pin down two things. First, the gift id I tapped is no longer anywhere in the unlit data, which is stronger than just checking the count. Second, the diamond balance after equals the balance before minus gift.price. That assumes one gift is sent and that price is in diamonds. If the dialog defaults to a quantity other than one, the expected value would be wrong, so that needs a check. The list load, the dialog and the reload each go through waitFor, because they all finish asynchronously against TestServer.